The restart lambda for the indeterminate linear progress bar calls a PrintUtils entry point that doesn't exist. Recomposition of that bar therefore can't resolve its target. The bar should restart and redraw correctly with the same modifier, colors, stroke cap and gap size.

The restart lambda (DrawLambda2) for the indeterminate linear progress bar invokes PrintUtils.DrawStar with a DrawBrush modifier, two long colors, an int stroke cap, a float gap size, a UiComposer and the changed flags. No such method exists. The real implementation lives in xh1.c, which takes a Modifier. I'll add a thin static forwarder with that exact name and signature rather than rewriting the lambda's call site. Other restart paths probably expect the same naming, and a bridge keeps the lambda untouched. It sits beside the existing showPaymentStatus overload, which is the same kind of bridge. It casts the DrawBrush to Modifier and passes the rest through unchanged. The cast is the risky part: it needs to be checked that DrawBrush is really assignable to Modifier.

A test should recompose the progress bar and confirm it redraws with identical parameters. That pins down colors, stroke cap and gap size surviving the round trip.